The activity that shows the incentive rules page in a WebView is out of step with the shared helpers. It calls the status bar helper through an older package and method. It sends users to customer service through one router class and closes itself through another. Its null and initialization checks go through an oddly named helper instead of the standard Kotlin runtime checks. The goal is to bring it in line with the sibling activities: one status bar entry point, one navigator for both customer service and closing the screen, and the standard Kotlin checks. Page behaviour must not change.

This activity configures a WebView in `loadData`. It turns on a wide viewport, overview mode and JavaScript, hides the vertical scroll bar, sets cache mode 2 and mixed content mode 0, and installs a `WebViewClient`. The client handles URLs in this order: the "cnki" scheme goes to `UriRouter`, then the live chat URL or anything containing "/customer/service", then "tel:" links. Every other URL falls through to the default handling. Each time the code reads `this.binding` it checks for null and calls `m_2.v("mBinding")`. Parameter and expression checks go through `m_2.f` and `m_2.e`, and equality through `m_2.a`. What `m_2` is meant to be is unclear from its name. The Kotlin runtime has exact named equivalents: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The real problem is drift. The status bar helper is imported from `ui.StatusBarHelper` and called as `apply`. Customer service goes through `AppRouter.startCustomerService`, while the back button uses `ActivityNavigator.goBack`. The sibling activities are being moved onto `statusbar.StatusBarHelper.setup` and onto `ActivityNavigator` for both starting customer service and `finish`. `RegisterSuccessActivity` drops `AppRouter` the same way. Once `AppRouter` and the older helper names go away, this file stops compiling unless it moves too.

I am choosing a straight rename to the consolidated entry points. The alternative would be a thin adapter that keeps `AppRouter` or `apply` alive for this screen, and that would keep the split that everyone else is removing. For the checks, I am using `kotlin.jvm.internal.Intrinsics` directly instead of keeping `m_2`. The message strings stay exactly as they are: "mBinding", "url", "view" and "setContentView(...)". So any exception that reaches a crash report says the same thing.

I have to respect a few subtleties. After most uninitialized-property calls, the code still assigns `null` to the local variable. That assignment is unreachable if the call throws, but I will leave it alone to keep this change narrow. The `!areEqual(liveChatUrl, str)` condition must keep its negation and its `&&` with the "/customer/service" check. Otherwise the customer service branch would catch the wrong URLs. The `o_2.w` and `o_2.M` string helpers are also unclear, but they stay as they are here. `onClick` still closes the screen no matter which view was clicked. I also need to confirm that `StatusBarHelper.setup` produces the same status bar look as the old `apply`. The other activities map `applyDefault` and `applyAlternate` onto the same `setup` call, so the old variants may not have looked identical. That needs a look before I assume it is purely cosmetic.

Alongside this I must drop the `AppRouter` import and swap the `StatusBarHelper` import for the `statusbar` package. I also need to confirm that `ActivityNavigator` really exposes `startCustomerService(Activity)` and `finish(Activity)`. If other callers of `goBack` or `AppRouter` remain elsewhere, they have to move in the same pass, or the build breaks.

A test should pin down the routing and the closing behaviour:
- A "cnki" URL is routed and consumed.
- The live chat URL and a "/customer/service" URL both open customer service and return true.
- A "tel:" URL is consumed.
- An ordinary https URL is not consumed.
- Clicking the back control finishes the activity.
- Reaching the binding before `initContentView` raises `UninitializedPropertyAccessException` mentioning "mBinding".